The bind method of ItemChannelHeaderBinding looks up its eight child views (six text views and two images) by raw integer literals such as 2131363710. Those numbers say nothing about which view they mean. They also silently go stale if resource IDs are renumbered, and then bind either reports a confusing missing view or casts the wrong view. The binding should refer to each child through the app's named view IDs, so it stays correct across rebuilds and can be read and checked against the layout.

Today bind walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that id reaches the exception. The view class is only trusted through the assignment: if the view at an ID is not, for example, an ImageView, the cast throws ClassCastException rather than the missing-view error. With literal numbers, nothing ties a lookup to the layout. Once the ID table shifts, the literals point at other views or at nothing.

My fix is to swap each literal for the matching R.id constant and import com.belnolin.buyerapp.R. I want to keep the lookup order and the early-exit structure exactly as they are, so the behavior of reporting the first missing ID is unchanged. I am not switching to inflating by name or to reflection, because the constants are compile-time and cost nothing. Some names, like product_image, checkbox_label, checkbox_label2 and returns_details_text, do not obviously match firstImage, secondText, fifthText and sixthText here. Those same IDs appear in other bindings too. That is plausible for shared IDs, but I should confirm each one exists in this layout with the right view class, or bind will fail at runtime.

The other binding classes get the same treatment, including their inflate calls through R.layout, so the whole set stays consistent. A test should inflate the real layout and call bind, to check that every field is non-null and correctly typed. It should also check that a layout missing one child throws with that child's resource name in the message.